The fast-click guard helper in the utils package is named ClickUtil, which breaks the plural naming the other helpers there probably use. It should be called ClickUtils so the name is consistent. Every screen and list item that guards taps must keep the same debounce behaviour.

In UpdatePhoneTwoActivity, onClick calls ClickUtil.isFastClick() first and returns early when it reports true. The comment above that check explains the purpose: one tap must not send two requests. The same guard appears in many activities, fragments and RecyclerView holders, for example SetNameActivity, MyOrdersActivity, ClassifyXinFragment, and MainTwoHolder, MainFiveHolder and ArticleSixHolder. The only thing that needs to change is the class name, so I am renaming the class rather than adding a second class or an alias, which would leave two names for one helper. The behaviour of isFastClick stays exactly as it is.

At each call site I swap both the import and the qualifier and leave the early return and the switch unchanged. The comment above the check still says ClickUtil, so it should probably be updated to the new name as well. Every file that references the old class has to change together, or the build breaks. A project-wide search for "ClickUtil." and for the import should confirm that nothing was missed. No new test is needed. A successful compile plus a quick manual double-tap on this screen, checking that only one request goes out, is enough.